In a column or row layout whose cross size is not fixed (for example a row sized to its content), a child styled to fill across is measured exactly to the whole available cross space. The row then grows to the parent's full size instead of hugging its contents, and siblings are misplaced. A filling child should instead stretch only to the cross size the other children need. When the cross size is truly fixed, it should still fill all of it.

In ColumnManager's measure pass, each visible child gets a main-axis spec and a cross-axis spec. The cross spec is UNSPECIFIED when the cross mode is free. Otherwise it is EXACTLY cAvail for children where fills(ex, false) is true, and AT_MOST cAvail for the rest. That EXACTLY is correct only when our own cross spec is EXACTLY. Under AT_MOST it forces a filler to the full available size, cross takes that value, and the container reports the maximum instead of wrapping. I check the cross mode once as cExact and use EXACTLY for fillers only when it holds. In the AT_MOST case a filler is first measured AT_MOST like everything else, so cross ends up as the largest natural size among the visible children.

A second pass then runs only when the cross mode is not exact. It re-measures every visible filler with EXACTLY on the main axis, at the size it already measured to, and EXACTLY cross on the cross axis. This makes the fillers match the largest sibling across, the way match_parent behaves inside a wrap_content parent. I keep each child's main size rather than redoing the weight split, so used stays valid. GONE children are skipped in both passes. When the cross mode is free, the first pass still measures UNSPECIFIED and the second pass also stretches fillers, which seems right. Tests should check two things. Under an AT_MOST cross spec, the container's cross size equals the largest non-filler child and a filler matches it. Under an EXACTLY cross spec, fillers still take the whole cAvail.